The tile product layer's dispatch function still carries branches for Material color-utility calls that have nothing to do with loading product instances. It should keep only the instance-indexing behaviour, with any other kind failing loudly instead of silently casting to unrelated color types.

Right now DispatchFunction switches on kind. Kind 0 pairs each ProductInstance with a running index from the shared AtomicInteger. Kinds 1 and 2 call DynamicColor.a and DynamicColor.b on a TonalPalette, Hct or DynamicScheme. The default branch casts the input to Hct and passes it to TemperatureCache.a. Those color branches drag in the com.google.android.material.color.utilities imports. The instance pipeline only needs kind 0, so an accidental other kind would hit a ClassCastException in a cast to a color type. The sibling ColorSchemeFunction is being trimmed the same way, down to its Pair-unwrapping case.

I could keep the color cases and just reorder them. Instead I'm dropping them and making the default throw UnsupportedOperationException with the kind in the message, so a bad kind fails clearly at the call site. The color-utilities imports go too. Callers that construct this with kind 1, 2 or higher probably need a look before the build is trusted. A test should check that kind 0 yields ascending index pairs across calls, and that any other kind throws with that message.